The "unable to connect" dialogs in the account setup screens, credential login and extend-protection flows wire their OK button to a listener class named `z_2`. That name says nothing about what the listener does, so these dialogs are hard to read and maintain. The class should carry a name that states its purpose, with button behaviour unchanged.

Today `SetUpAccountPageActivity` builds its "unable to contact" dialog and passes `new z_2(this, 5)` as the positive-button listener. The same class appears elsewhere with other integer arguments: 4 in `SetUpAccountDialog`, 7 in `ExtendProtection` and 9 in `CredentialLoginHelper`. The integer probably selects which behaviour to run for each caller. The name `z_2` tells a reader nothing. In every caller shown, it is the OK handler on an offline dialog, so I'm renaming it to `DismissDialogListener` in `androidx.biometric`. Splitting it into per-caller classes would be a larger, riskier change. A pure rename keeps the constructor shape, the (caller, int) pair, and every existing argument exactly as it is.

Every reference has to move in step: the imports in the Java activities, and the fully qualified uses in `CredentialLoginHelper` and the Kotlin `ExtendProtection`. Other files I haven't checked yet probably reference it too, so I'll search the project for any remaining `z_2` use. There is no behaviour to test beyond the build compiling. Still, a quick check is worthwhile: pressing OK on each offline dialog should act as it did before the rename.